The room editor screen does not render its two view-model panels: the video source picker (ChatSection) and the room-name panel built from the view model, duration and onSeek. Both should compose their real content, so a user can pick a source, name the room, and then create it.

Both entry points in RoomScreensKt already do the right setup. They check the changed mask and skip through composer.Q when nothing changed. Otherwise they call l6.p with an sn6.x-remembered lambda carrying the captures and the tag byte 1. The content class is the problem. ChatSection builds a yv, and the duration/onSeek panel builds an sp. It is unclear what those two classes compose. They are probably not the renderers that handle a ProfileViewModel under kind 1. The new room editor content (xp0) calls ChatSection with the draft and a yu1, and calls the other panel (probably PlayerPanel) with the draft, so the wrong class shows up at once.

I keep the keys, the 48 flag and the captures, and swap only the constructed class. ChatSection will build ComposeContentLambda2, where kind 1 is the source picker reading linkInput. The other panel will build ScreenRenderer. I won't rewrite the bodies inline, because the keys and the skip logic are already right. I still need to check that both classes take the same constructor shape and byte tag. A test should compose the editor and confirm that the picker and the name field appear. It should also check that an unchanged recomposition still skips.